In the product lists, the crossed-out old price loses anti-aliasing. Right after enabling anti-aliasing, the code sets the strike-through with a call that replaces every paint flag. The old price should be both struck through and smoothly drawn, on every row bind.

In the content branch of onBindViewHolder in HomeAdapter, each bind first calls setAntiAlias(true) on tv_old_price's paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so the anti-alias bit is cleared straight away and the price renders jagged. The existing comment even says this. Because rows are recycled, the sequence runs on every bind, and the result is always the same.

The simplest fix is to pass both bits together, STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, and update the comment to say the flag survives. I could instead OR onto getPaintFlags(). That would keep any unrelated bits, but it is a bigger change than this needs, and setting both bits explicitly on each bind stays predictable. The same pattern is in the collect, product list, signin list and product top screens, so those need the same edit. A test should check that after binding, the paint flags contain both strike-through and anti-alias.